The navigation up-action classes, NavigateUpAction4 among them, are typed against opaque short names (cc.a_2, bc.a_2, method c(), Ob.n_2.a). They should be expressed with the standard Kotlin function-reference and Function0 types so that readers and tooling see plain zero-argument callbacks returning Unit.

NavigateUpAction4 holds a classId and, in its single call method, always invokes u() on the receiver v cast to E3.N_2. Every branch does the same thing. Its parent class, interface and method are named cc.a_2, bc.a_2 and c(), and it returns Ob.n_2.a. These appear to be the adapted function reference base, Function0, invoke() and Unit.INSTANCE. Sibling adapters such as NavigateUpAction6, NavigateUpAction22, NavigateUpHandler and HideKeyboardAction2 use the same pattern. ProfileEditScreenLambda takes these callbacks as Function0, so every file has to move to the real types together, or the types will not line up.

I am keeping the switch and the seven-argument constructor unchanged so that callers passing a classId still compile. Collapsing the switch would be tidy, but that cleanup is separate from this one. Other users of the old names and of c() still need a look. A test should check that invoke() calls u() exactly once on the receiver for classId 0, 1 and any other value, and that it returns Unit.INSTANCE each time.